Query parameter values go into the URL that APIDTO builds exactly as they are. So a value such as "Ana & Bia=#1" breaks the query string: the "&", "=" and "#" split or cut off the parameter. Values should be URL-encoded as UTF-8 so they reach the server unchanged.

Right now the query-string builder filters out parameters with blank values. It then appends each remaining one as nome=value, joined with "&". If the URI already has a "?", the list goes after an "&", otherwise after a "?". The value goes in raw, and the comment even says it is not URL-encoded. A "&" inside a value starts a new parameter, an "=" confuses key and value, and a "#" ends the query at a fragment. I'll wrap the value in URLEncoder.encode with StandardCharsets.UTF_8 and update the comment. The names I leave as they are, since they are probably fixed identifiers. The query already inside the URI is also left alone, so existing literal queries like "?ativo=true" stay the same. URLEncoder uses form encoding, so a space becomes "+", and the receiving side probably decodes it that way.

On the reading side, module extraction already URL-decodes values as UTF-8. It matches "modulo" against the whole "key=value" text, though, so a value that contains "modulo" also counts. It should match only the key of each pair. The test should add a value like "Ana & Bia=#1" and expect "nome=Ana+%26+Bia%3D%231" in both the cloud URL and the local URL.